Every GUI job test class repeats the same teardown that closes whatever catalog the test left open and then waits for the program to go idle. Some classes also need their own teardown to reset flags, which makes the copy easy to forget. The shared start of the program for tests should leave each test with no catalog open and no leftover messages. That way a new test class cannot inherit state from the previous test.

Today TestApp.start launches the program once per JVM and calls idle only on that first launch. On every call it clears messages and then the queued answers. Each test class then carries an @After method that calls CoreActions.closeCurrentCatalog when app.getSite() is non-null, followed by TestApp.idle. ObjectsTabJobsTest and MiscTabJobsTest mix that close with resetting envIsSP or canModifyObjCatalog. I want the close to happen at the start of each test rather than the end. Putting it in start means every caller gets it for free and no class can skip it.

Order matters. The answers have to be cleared before the close, so that closing isn't answered by leftovers. Then idle has to run, and only after that are messages cleared, so text from panes raised while closing doesn't leak into the next test's messages. Idle now runs on every call, including the first. The per-class teardowns go away, along with the CoreActions and After imports no longer used. The two classes that reset flags keep a slimmer @After named resetMode. A test should check that a catalog opened by one test is closed, and messages are empty, when the next test starts.